The code that reaches core services still goes through the opaquely named `f_2.i(...)` accessor. This includes the user-info lookup in `YomiJSInterface`. The name says nothing about what the call does, which makes the code hard to read and maintain. The lookup should go through the descriptively named core-manager API instead, and its behaviour should stay the same.

Right now `YomiJSInterface` imports `com.selnerex.base_core.coremanager.f_2` and calls `f_2.i(IUserCore.class)` to get the user core. It reads `getCacheLoginUserInfo()` from that core to fill in `headURL` from the avatar when a cached user exists. The call works, but the name `f_2.i` tells a reader nothing. The same pattern shows up in many other files, together with `z_2`, `b_2`, `b0_2` and `s_2` in the util package. So this file is one part of a project-wide move to `CoreManager.getCore`, and the other call sites are being moved along with it.

In this file the work is small: I swap the import and the single call site. I am only renaming, so the null checks around `roomInfo` and `baseUser` do not change. I still need to make sure `CoreManager.getCore` returns the same instance that `f_2.i` did. I also need to check that no leftover references to `f_2` remain anywhere, or the build breaks. The best test is a compile check, plus confirming that the JS bridge still fills in the avatar and room id as it does today.